Entity classes declare their geometry with a home-grown point type and wire up listeners through several inconsistently named annotations. SystemNotice should carry a standard JTS point for theGeom and register SystemNoticeSync the same way the other entities now register theirs.

SystemNotice currently types theGeom as the lifecycle library's PointGeometry and attaches SystemNoticeSync with @SyncedWith. Sibling entities use their own variants for the same purpose: @SyncListener on WorkWorld, @SyncWith on ShapePoint, @EntityListener on PatrolRanger. Because the geometry type is project-specific, schema code has to cast loaded geometries to it. I want every entity moving together to the single @EntityListeners annotation and to org.locationtech.jts.geom.Point, so that readers such as PatrolBatterySchema can cast straight to Point. Converting the field in place, rather than adding an adapter next to PointGeometry, keeps one geometry type across the model.

For this class the work is only the two imports, the annotation and the field type. The public field name theGeom stays the same. Anything that reads SystemNotice.theGeom and calls methods on PointGeometry probably needs a look, and so does wherever SystemNotice rows are loaded, to see how a stored geometry becomes a Point. A test should load a SystemNotice with a point geometry and check that theGeom is a JTS Point with the expected coordinates, that a missing geometry stays null, and that SystemNoticeSync is still invoked.